The battle animation code creates attack effects with bare integers such as 6, 11, 15 or 16 for the effect type. The same goes for the test that counts attribute-up effects. These magic numbers are hard to read and break quietly if the type values ever change. Callers outside the effect class should be able to refer to effect types by their existing names, so the intent is clear and stays in sync.

AttackEffect already names its effect types as constants: CRIT_FLASH_ATTACKER, BLOCK, DODGE, HP, HIT_SHAKE, SKILL_NAME, ATTR_UP, ATTR_DOWN and the rest. They are all private, though. So BattleFilm has to pass literals like 11 for the skill name, 15 and 16 for attribute up and down, 6 for the hit shake, and 0 and 9 for the crit flashes. UnitAnimationTest compares type against 15. Nothing ties those numbers to the constants, so a renumbering inside AttackEffect would silently send the wrong effect.

My fix is to drop private from these type constants and leave them package-private. I would not make them public or move them into a separate enum. Package-private is enough for callers in the same package, which BattleFilm and the test probably are, since they already reach the type field directly. It also keeps the constructors' int signatures untouched. The font-frame constants like FONT_BLOCK are internal and stay private. The values themselves don't change, so behaviour is identical. Every literal in BattleFilm then needs replacing with its named constant, and the test should compare against AttackEffect.ATTR_UP. That way the test pins down that attribute-gain effects are still emitted with the right type.